Several test classes each carry their own copy of a helper that gathers all the text in a view tree, and the copies have started to drift apart. One shared version, usable from any test through the common test host, should replace them so assertions on displayed text behave the same everywhere.

Today PaymentJobsTest has `text`, BusinessJobsTest has `texts` and TravelJobsTest has its own `text`. All three walk a view tree and emit one line per TextView. The first two return a TextView's text directly and only recurse into ViewGroups. The travel one appends the text and then also checks for a ViewGroup. Since a TextView is probably never a ViewGroup, they should behave the same, but keeping three copies invites further drift. I will put one static method next to `row` in the shared host, because that class already holds the common helpers.

The helper includes every TextView, visible or not, and empty ones too, as a blank line, in child order. Callers that match with `contains` or with regexes using `(?s)` depend on that newline-joined layout, so I keep it as it is. I then delete the three local copies and point every call site at the shared method, including `firstRow`, `acceptFare` and the row-scanning loops. Other test files probably have similar helpers that still need a look. The existing assertions on popups, receipts and list rows are the tests that pin the behaviour down.